After the user rotates or flips the image, or reverts the transform, the editor stage should fit the turned crop back into view. Otherwise the old zoom and pan stay and the crop can end up off-screen or badly framed. Other parts of the editor also need an easy way to get the full image bounds in image coordinates.

EditorShowState already dispatches "EditorShowState.TRANSFORMATION" and can report a zoom level relative to the fitted crop. resetZoom exists to fit the crop into the stage again. What is missing is a hook that callers reach when a rotation, flip or revert happens. I am adding onTransformChanged(TransformSettings) and onTransformReverted(), and both simply call resetZoom. The settings argument is unused for now, but it keeps the signature open for later changes. Recomputing the fit is better than trying to adjust the current zoom for the new orientation: after a 90° turn the crop's aspect swaps, and any earlier pan no longer makes sense.

I am also adding imageBounds(), which builds a Rect from LoadState's imageSize so callers no longer rebuild it by hand. Whoever fires these hooks still needs to be wired up elsewhere, and I should check that. I also see FocusCallTable now calls updateWorldTransformation on FocusLayer. A test should confirm that after a rotation or revert, getZoomLevel returns 1.